When the server sends the record that opens a trade, the client shows a generic name notice on the old view panel and keeps it in a notice-only field. It should instead store the trade as the handler's current state and bring up the notice dialog through the game HUD, so trades actually open.

Right now NameRecord.apply() builds a NameNotice from level, name and two booleans taken from flags: bit 2 first, then bit 1. It stores that in handler.nameNotice and calls handler.view.noticePanel.show. The record really means a trade is opening, with level as the local side and name as the partner. The UI and state now go through handler.game.hud and handler.arenaState, so this path feeds state nothing else reads. I build a SoundChannel with the same four arguments in the same order. The type name is unclear but it carries this data. I assign it to arenaState and call hud.toggleNoticeDialog. I keep the bit decoding exactly as it is so the meaning of the two booleans doesn't shift. I also update the comment so the level and name roles are written down.

Other code needs checking. The SoundChannel constructor has to accept (level, name, boolean, boolean). Readers of the old nameNotice field should move to arenaState or go away. I also need to look at what toggleNoticeDialog does if a dialog is already open. A second trade record arriving while one is open could close the dialog instead of refreshing it. That behaviour needs a look before I rely on toggle rather than an explicit show. A test should pin the flag mapping for values 0 through 3 and the level and name roles in the stored object. It should also check that arenaState is set and that the HUD dialog call happens exactly once per record.